When a request for ongoing plans (initial load, load more or refresh) comes back with an error status, the presenter pulls the error text out of the response body in a way that empties the body's buffer. It also only sees bytes that happen to be buffered already. The same extraction is used in the sport info, calendar summary, completed plans and sport combination presenters. The aim is to get the error text without consuming the body, and to do it the same way in every presenter.

Today each non-success branch calls response.errorBody().source().buffer().readUtf8(). That reads, and so drains, whatever sits in the source's buffer at that moment. Nothing forces the full body to load first, so the result may be partial or empty. Anything that looks at the body afterwards sees nothing. The string is then cut from the first '{' through the first '}', parsed with JSON.parseObject, and its "message" is handed to the callback, such as getOngoingPlansOtherError, loadMoreOngoingPlansOtherError or refreshOngoingPlansOtherError. I plan to get the text from source().toString() instead, which does not read bytes off the source. I will make the same one-line swap in all three places here and in the other presenters, so the error handling stays uniform.

I need to check what toString() actually returns for the source type in our Okio version. If it is a descriptive wrapper rather than the body text, indexOf("{") returns -1 and substring throws. The same throw already happens today when the text has no braces. The first comment also warns that a nested object before "message" ends the cut early, and this change does not alter that. A test should feed a non-200 response with a known JSON body into each path. It should assert that the exact message string reaches the callback, and it should cover a body with no braces.